The search-by-PIN-or-district screen now has two lists in its layout: one for available dates and one for vaccination centres. The shared binding for this screen gives code no handle on either list, so fragments cannot attach adapters or update them. The binding should expose both lists like its other views so the screen can fill them.

The abstract SearchByPinOrDistrictBinding today keeps typed fields for the back image, the clear button, the suggestions layout, the loading indicator, the empty state, the PIN and district result lists, the hint texts and resultCountText. Each is passed through the protected constructor and assigned there. There is nothing for the two new RecyclerViews with ids rvDates and rvCentres. I will add two public final RecyclerView fields, rvDates and rvCentres, append them as the last two constructor parameters, and assign them. I append rather than insert so the existing argument order stays the same for every subclass.

Every concrete subclass has to change as well. SearchDistrictBinding needs viewIds entries for the two ids at indices 13 and 14. Its mapBindings count must go to 15. Its comment says the count has to be one more than the highest index, and that comment should be updated too. It must then pass b[13] and b[14] to super. Any other subclass of this binding probably needs the same treatment, and I still need to look for one. A test should inflate the layout and check that both fields are non-null and are the views with those ids.